The upload result handler test is flaky. The document repository's background collectors, which load and save the account's upload list, can finish after the test has already chosen documents. The saved list then replaces the chosen ones. The test should check its assertions only after the repository has settled.

In the test, `HomeViewModel` is built over a documents repository whose collectors run on their own threads. One collector loads the account's saved upload list and replaces the in-memory list with it. Another writes the list to settings under a per-account key. Right after the model is built, the test calls `UploadResultHandler(1, model)` and idles the main looper. Idling the looper does not wait for those other threads. If the load finishes after documents are chosen, it overwrites them, and the assertions then see the wrong list.

I'd rather wait in the test for an observable signal than change the repository's threading. The signal I'll use is the settings store gaining a key whose name starts with "uploadItems-". I'll poll with the existing `await` helper, reading `documents.settings.store.data.first()` inside `runBlocking`, which needs the `first` import. I'm inferring that the save lands after the load has run, so this still needs a check against the repository. The test should then pin down that choosing nothing lists nothing and keeps the menu closed, independent of timing.